The transaction history report list adapter still reaches the font helper singleton through its nullable `instance` property with a `!!` assertion. The other font-helper call sites are moving to `ChecklistFontsHelper.getInstance()`, and this adapter needs to match so it keeps building and styling rows.

Right now `applyStyle` sets the typeface on `liDate`, `liTechnician` and `liTempName` by dereferencing `ChecklistFontsHelper.instance!!` three times. Roboto Regular goes to the date, and Helvetica Light goes to the other two. The whole block sits in a try/catch that prints the stack trace and continues. The font helper's access is being unified on `getInstance()`, and adapters and view models elsewhere are switching the same way. So I am updating each of the three lookups here, calling `getInstance()` without a trailing `!!`. The adapter siblings use the same form, and it probably returns a non-null instance; I still need to confirm that against the helper itself.

I am leaving the view-holder `!!` assertions and the swallowing catch as they are, because only the accessor is in scope. The font names stay the same. A test should bind a row and check that the date gets the Roboto Regular typeface and that the technician and template-name views get Helvetica Light.